Two faults in the settings singleton need fixing. Calling getInstance with no arguments wipes any stored preferences another caller attached, so overrides silently disappear. Separately, pinServerProgramId is read from the accessSecret key instead of its own key. Stored settings should persist for every caller and each property should read its own key.

Today Properties.getInstance() sets the singleton's preferences back to null on every call. Code that attached SharedPreferences earlier is therefore undone by the next plain getInstance() caller, and fields like pinServerHost fall back to the in-memory value. The existing test even asserts this, expecting the field value "http://localhost:8089" from a bare getInstance(). Separately, the pinServerProgramId getter looks up "accessSecret", which is a copy-paste slip that returns the secret as the program id. I'll stop clearing preferences in getInstance() and point the getter at "pinServerProgramId".

Because preferences now live as long as the singleton, state can leak across tests. So the test base has to reset the private static instance field by reflection, next to where it already resets the analytics singletons. The test should store distinct values for pinServerProgramId and accessSecret and check that the program id reads "p1". It should also assert that a later bare getInstance() still sees "http://localhost:9000".